Several UI action classes pass raw integers to setVisibility, such as 0 for visible and 8 for gone, and some need a comment to explain what the number means. This makes the visibility logic hard to read and easy to get wrong. The calls should use the named Android View constants instead, with no change in behaviour.

In SetLoadingState, invokeSuspend branches on `visible`. When it is true, it shows loadingView with setVisibility(0) and disables translateButton and optionsView. When it is false, it hides loadingView with setVisibility(8) and enables both again. A comment sits there only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View, pass View.VISIBLE and View.GONE, and drop the comment, since the names now say it. The values are the same, so nothing changes at runtime and the enabled toggling stays as it is.

The same magic numbers show up across the actions package: ShowRecordingContinuation, PreviewTabListener, WriteScriptCallback, NavigateToWriteScript, the Kotlin TranslateUiCallback, and TrimViewFactory, where `new ColorDrawable(0)` becomes Color.TRANSPARENT. I'll change those in the same pass and reword any comments that quote the numbers. A test could check that loadingView is GONE and the controls are enabled when `visible` is false, and the reverse when it is true.